The delete callback between the dynamic detail fragment and its pager host is misleading. The fragment reports a deleted dynamic through a generic "index changed" listener, but what it passes is a dynamic id, not a pager position. The host has to carry a comment explaining that "index" really means an id. The attach-time error message also names a listener interface that does not match the one actually checked. The callback should say what it means: a dynamic was deleted, and here is its id. The error message should name the right interface, so misuse is easy to diagnose.

Right now DynamicDetailFragment grabs its host as an OnIndexChangedListener in onAttach and throws a ClassCastException if the host doesn't implement it. After a successful delete it calls onIndexChanged(dynamicId). On the other side, DynamicViewPagerActivity implements onIndexChanged(int index) and compares index + "" against its id strings to find the page to remove. So the name says "index" while the value is an id, and a javadoc has to warn readers about it. The exception text also says "OnDeleteDynamicListener", a name that doesn't line up with the interface being checked, so anyone hitting that error is pointed at the wrong thing.

I'll add a dedicated interface in callback3 with one method taking the deleted dynamic's id. The fragment, its field, the instanceof check, the cast and the message all switch to it. The pager activity implements it and renames its parameter to dynamicId, keeping the same matching loop and the canRecordBack = false line. I'm not renaming the generic interface in place, because other code may still use OnIndexChangedListener with a real index; that needs checking before I touch it. A fresh, purpose-named interface keeps the two meanings apart. The extra requirement that the host be a DynamicViewPagerActivity, because of the setBackListener cast, stays as it is. Only its comment now names the new listener. AppointFragment gets a similar cleanup, with its own purpose-named listener and a matching error message.

Other hosts of DynamicDetailFragment, if there are any, would need to implement the new interface or they'll throw at attach. I should search the project for implementers of the old callback. Tests should cover two things. First, deleting a dynamic calls the host with exactly that id and removes the matching page. Second, attaching to a host that doesn't implement the interface throws, and the message names OnDynamicDeletedListener.